Toast calls across the activities pass a bare 0 as the duration, so readers cannot tell which argument is the length and which is the colour, and some calls already mix them up. Every toast should say plainly that it is short, and none of them should change how it looks or behaves.

In DesignsLoadMoreTask, the no-more-data branch calls CommonUtils.showToast with R.color.login_line_blue and a literal 0. The other branch decrements activity.pageOffset and calls Toast.makeText with a literal 0. Both zeros mean a short toast; elsewhere a comment even says "Duration 0 is Toast.LENGTH_SHORT". That comment only helps where someone wrote it. In ConstructionActivity the same habit has already let Toast.LENGTH_SHORT slip into the colour slot with 0 as the duration. So I'll use Toast.LENGTH_SHORT everywhere a duration is meant, rather than adding more comments. Any place that reads as "something, 0, 0" then stands out.

Because the comment gives LENGTH_SHORT as 0, the behaviour here should stay the same. Toast.makeText is already used in this file, so the Toast import is probably there; other files need it added. I still need to check that the fourth parameter of showToast really is the duration. A test only needs to check that a load-more with no more data still shows the short toast and stops list loading.